In the SMS receive path, the result of the HTTP call is held in a variable named `request` even though it is an `HttpResponseInfo`. This misleads readers of the request/response flow. The value should be named for what it is, and the send helper should be renamed the same way.

Right now the receive thread builds an `httpRequestInfo` and passes it to `HttpUtil.request`. It stores the returned `HttpResponseInfo` in a local called `request` and then reads `getSuccessContent()` from it. The catch block logs `httpRequestInfo` and rethrows. Next to the real request object, a response called `request` is easy to misread, especially in that error branch. `SmsHelper` has the same pattern in its send path. I'll rename the local to `response` in both places so the two stay consistent.

This is a pure rename of a method-local variable. Control flow, the timeout, the exception handling, and the masked secret in the debug log all stay as they are, so nothing outside these methods is affected. No new behavioral test is needed. Existing tests that cover fetching and sending SMS should still pass, and they confirm the returned text is still taken from the success content.